Each fragment feature registers its activity-result launcher through its own helper: permissions through `registerPermissionRequest`, group selection through `registerSelectGroupLauncher`. I want fragment launcher registration to go through one shared path, so every feature registers the same way and the per-feature helpers can be dropped. Fragment permission requests must keep working unchanged.

Right now `Fragment.permissionRequest()` builds a `PermissionRequest` whose factory calls `registerPermissionRequest(this, it)`. The activity side uses `launchRequest`, which registers `RequestMultiplePermissions` directly. I'm moving fragment registration onto the shared `FragmentCallbackAdapter` from the group UI package. Group selection uses it as slot 0 and permissions use slot 1. This way one place owns how a fragment turns a callback into a launcher, instead of a separate helper per feature.

The adapter's `invoke` returns an untyped value, so I cast it to `ActivityResultLauncher<Array<String>>` and suppress the unchecked warning. Erasure means a wrong slot won't fail at the cast. It would only show up later, when launching with the wrong input or getting the wrong result shape. So slot 1 must map to the multiple-permissions contract and pass the `Map<String, Boolean>` result through.

Registration still happens lazily inside the factory. The rule that the request is created before the fragment starts still holds.

`registerPermissionRequest` is probably now unused, so I'll check its callers and remove it if none remain. A test should confirm that a fragment permission request launches the permissions contract and delivers the granted map to the callback.